Removing a via from a journey request also changes the via list of the request that was passed in, because both requests share the same list. Removing a via should give a new request with its own list and leave the original request's vias untouched, so earlier state is not silently corrupted.

Today RouteViewModelRemoveViaClosure takes updateParams.viaList and mutates it in place with apply. When there is exactly one via it clears the list, and otherwise it calls removeAt(index). The copied request therefore holds the same list object as the incoming request, and the incoming request loses its via too. Anything still holding the old JourneyRequest, such as a LiveData value or a comparison of previous and next state, probably sees the change as well. The cleanest fix is to call toMutableList() before apply in both branches, so the removal acts on a fresh list. Copying only inside the removeAt branch would still let the single-via case clear the shared list.

The add-or-update closure has the same sharing in its append path. I am giving that path its own list, but an updated entry stays the incoming request's Via object. The copy is shallow, and Via objects stay shared, which does not matter for removal. A test should build a request with two vias, apply the closure, and check that the original still has both vias while the result has one. A second test should do the same with a single via and expect an empty result and an unchanged original.